The XmlBeans interfaces for the OVF/envelope schemas, such as XmlBeanVirtualDiskDescType, no longer match the compiled schema type system. Their type handles fail to resolve, so class initialisation fails and every use of these types breaks. They need to resolve again.

Right now XmlBeanVirtualDiskDescType looks up its SchemaType once, at class load. It calls typeSystemForClassLoader with the system name s9DFEC713E1B1B6E75B1B6056C9AEE2D4 and then resolveHandle("virtualdiskdesctype63e9type"). The system name still matches the compiled resources, but the handle suffix does not. The file's own comment says that if this lookup fails, every use of the type fails. The fix is to point the handle at virtualdiskdesctype2f94type and leave the system name as it is. I could regenerate the whole interface instead, but the getters and factories don't need to change, so I'll keep the edit small.

The other interfaces sharing this type system have the same stale suffixes. That covers envelope, envelope type, deployment option section, EULA, strings, VSSD, content, msg, transport attribute, property configuration value, section and install section. They all need new handles at the same time. Any remaining generated interfaces probably need checking too. A test should load each interface's type field and assert it is non-null and resolves to the expected schema type.